The Wagner IV horizon setup overwrites entries of the caller's projection parameter array, zeroing the central meridian and the standard parallel. After the call, the caller's parameters are silently changed. The horizon should still be built the same way, but the caller's array should come back untouched.

In PeHznWagnerIV, after the outline is set up with worldStraightLinePolesSetup, the code writes 0.0 into prjprm[2] (the longitude) and prjprm[6] (the standard parallel). It reads std_par from prjprm[6] first, because the ellipsoid rescale later still needs it. The existing comment admits that these writes change the caller's prjprm. Any caller that reuses that array afterwards, for instance to run the actual forward or inverse projection, will then see a zero central meridian and a zero standard parallel.

The smallest fix is to rebind the local prjprm to prjprm.clone() just before those writes. The rest of the method then sees the zeroed values it already expects, and the caller's array stays unchanged. Since the elements are doubles, a shallow clone is enough. I'll reword the comment to say a copy is modified. A test should call the horizon routine with a non-zero central meridian and standard parallel, check that the caller's array is unchanged afterwards, and check that the horizon output is the same as before.